The OTP identification screen is out of step with the rest of the app and needs to be brought back in line. The OTP digit entry area is not marked as sensitive, so session recordings may capture the one-time code the user types. The per-digit key listeners and text watchers are built with argument names that the listener and watcher classes do not use. The active line's number is written to a store that the rest of the app no longer reads. The screen should build, hide OTP input from recordings, and record the current phone number where other code expects it.

Today the fragment builds its six OTP fields and calls `ViewUtils.applyLayoutDirection(binding.otpInputContainer, true)` right after inflation. Then, in `bindOtpKeyListeners` and `bindOtpTextWatchers`, it builds an `OtpKeyListener` and an `OtpTextWatcher` for each digit using named arguments: `currentField`, `submitActionTextView`, `messageTextView` or `errorTextView`, and `otpTextViews`. Later, when it shows the header with the active line's MDN, it calls `SessionStore.setLineNumber` with that number. The comment says this happens even in the swipe flow, where the header shows a different number.

The container call is the real problem. Changing layout direction does nothing to stop a session-recording tool from capturing what the user types into those six boxes, and an OTP is the last thing that should appear in a recording. The app has a Smartlook helper, `setSensitive`, in `app.smartlook`. Calling `binding.otpInputContainer.setSensitive(true)` on the container marks the whole digit group at once. That beats marking each EditText, because it covers all six fields and any child added later. I'm dropping the layout-direction call rather than keeping both. I should check whether anything relied on the forced direction for right-to-left locales, since the digit order and focus movement depend on the `otpFields` list, not on visual direction.

The listener and watcher classes are in `unnamed`, and their constructors use `currentView`, `buttonNext`, `errorText` and `arrayOfEditText`. The fragment's named arguments don't match, and the classes aren't imported, so this part of the file can't resolve as written. I'll import `unnamed.OtpKeyListener` and `unnamed.OtpTextWatcher` and rename the arguments at all twelve call sites. The behaviour-carrying arguments stay the same. `previousField` stays null for the first digit and points to the prior field for the rest. `nextField` points to the following field and is null for the sixth. The submit button, the error text view and the shared `otpFields` list are passed exactly as before. Named arguments make a wrong mapping a compile error, not a silent swap, which is some comfort. I still want to confirm that both classes take a view for `buttonNext` and `errorText` that `binding.nextBtn` and `binding.messageErrorTextView` satisfy.

For the phone number, I'm replacing `SessionStore.setLineNumber` with `AppState.setCurrentPhoneNumber`, passing the same value: the active line's `mdn`, or an empty string when there is no active line. The `session.SessionStore` import then goes away, and so does `views.ViewUtils`. No import for `AppState` is being added, so I need to check that it resolves from this file's package or an existing import. I also need to confirm that every reader of the current phone number uses `AppState`, so that nothing still reads the old store. The write stays unconditional, so the swipe flow still stores the active line, not the header number.

Edge cases worth keeping in mind: an empty-string phone number when `getActiveLine()` is null. Backspace on the first field, where `previousField` is null. Typing in the last field, where `nextField` is null and the listener presumably enables `nextBtn` or clears the error. None of these change, but they are where a mistaken argument mapping would show.

A test should check three things. The OTP container is flagged sensitive once the view is created. Each listener and watcher is wired to the right neighbour, so focus moves forward on entry and back on delete. After the header text is built, `AppState` holds the active line's MDN, or an empty string when no line is active.